The constrain block in ContinuationFunction case 12 doesn't actually lay anything out. It links private placeholder anchor objects and applies a "spread" spec that nothing reads. It should constrain the item through constraintlayout-compose instead. The item's start, bottom and end should be linked to the real anchors, with the parent's bottom, and its width set to spread. Until then the item isn't positioned on screen.

Right now case 12 casts first and second to a local ValueTracker. It reads plain Object fields, farBeforeAnchor and afterAnchor, and hands them to DimensionSolver.solve$default with the parent's afterAnchor. Then it applies a local DimensionSpec("spread"). Those helper types are stubs: link takes untyped anchors and is abstract, and DimensionSpec only holds a name. No real ConstrainScope is ever touched.

I want to drop the stubs and cast to ConstrainedLayoutReference. The anchors then come from getStart(), getBottom() and the parent's getBottom(), and the width uses DimensionDescription("spread"). Java can't call ConstrainScope.linkTo with its defaults, so DimensionSolver becomes a small Kotlin class. It wraps the scope, exposes parent, and keeps the solve$default name so this call site reads the same. It ignores the 16368 mask and relies on linkTo's default margins and biases. applySpec sets scope.width. I still need to check that DimensionDescription passes as a Dimension and that other users of the removed types are updated. A test should check that the item links to fromState's start and bottom, toState's start and the parent's bottom, and ends up with a spread width.